In the geolocalization view, the code that builds the error states for the phone, notes, date and address fields uses numbered builder variables (builder, builder2, builder3, builder4). Nothing in those names says which field each one configures. The reverse-geocoding callback names the first returned address just "obj". This makes the method hard to read and easy to break when someone edits one field's error setup. I want these locals to have descriptive names so a reader can tell at a glance which field or value each refers to. Behaviour must not change.

Right now the method makes four FormState.FormStateBuilder instances in a row. Each one gets an empty hint, a text size, an Italian label such as "Numero di telefono non presente" or "Indirizzo mancante", and an error string from MainApplication resources. Each is then built into phoneError, noteError, dateError or addressError. The builders are called builder, builder2, builder3 and builder4. The only way to know which field a builder serves is to read down to its label or to the field it is assigned to. Each block repeats the same calls, so a copy-paste slip is easy to make, such as calling builder2 inside builder3's block, and just as easy to miss in review.

The fix is to name each builder after the error it produces: phoneBuilder, noteBuilder, dateBuilder and addressBuilder. These match the existing phoneError, noteError, dateError and addressError fields, so the connection is plain. I could instead pull the four blocks into a helper that takes a label, an input type and a string resource, since the repetition invites it. That is a bigger structural change, though, and it changes the method's shape. I want the smallest edit that fixes readability, so I am only renaming. Every call, argument and call order stays the same, including the setTextSize calls that pass InputType constants.

In the geocoding callback, "Address obj = addresses.get(0)" becomes firstAddress. The new name says it is the first result from the list, and only the first, after the null-and-empty check. The loop that joins address lines with the separator, the separator swap to ", ", and the builder.append calls all stay as they are. Only the receiver name changes in getMaxAddressLineIndex and getAddressLine.

I need to check scope closely. That callback already declares its own local StringBuilder named builder. That is why the form builder can't just keep the name "builder" once other code is moved nearby, and descriptive names make any shadowing or mix-up obvious. I leave the StringBuilder's name alone, because it lives in a different, narrower scope. I also need to make sure no other use of builder through builder4 or obj exists later in either method. Every reference inside each block has to be renamed together, or the code won't compile.

The edge cases are all about behaviour staying the same. The -1 case of getMaxAddressLineIndex still adds nothing. Null or empty address lists still skip the block. The four error states still get the same label and error text, and the same widgets still get them through setUiModel. Because each local is only used inside its own method, nothing outside it needs to change.

Tests should pin down that nothing changed. A test can build the view and check that each widget's ui model carries the expected label and error string. The phone one, for example, should carry "Numero di telefono non presente" with the phone title resource. A geocoder test with a mocked Address holding two lines should give lines joined with ", ". A test with an Address that has no lines should give an empty string. If these tests already exist, they should pass without changes.